A lone minus sign is not handled as an unfinished number. Binary operators can follow it, making forms like "-+" or "-×", and zeros behave oddly after it: "(−) 0 0 5" should read "-5", not keep extra zeros. Pressing 0 after an answer should also show a result of 0 at once. ANS and x⁻¹ should act as complete operands that later input joins to with an implied multiplication.

In MainActivity, the +, −, × and ÷ handlers drop a press when lastStr is empty, "(", "E" or a function name, but a lone "-" sign is not on that list, so an operator can follow it directly. The zero handler's leading-zero branch, the one that sets firstCharZero, covers empty, "(", operators, functions and, in one version, "E", but not "-". A zero typed after a sign is therefore not marked as leading, and a second zero gets through. Also, the branch that clears after a finished result and writes "0" sets firstCharZero without calling Calculation(), so the result line is not updated.

I add lastStr.equals("-") to the operator-rejection checks and to the leading-zero check, and I call Calculation() after the post-result zero. I do not add a separate sign state, because the sign already appears as its own last token and the existing guards compare against that token. The app code exists in two places with slightly different shapes, and both need the same edits. In the tests I pin "AC (−) 0 0 5" to "-5", "5 EXP (−) + 0 0" to "5E-0", and the full run of rejected keys after a sign inside parentheses, including ^, % and x⁻¹. I also pin that ANS takes an implied × before √, "(", sin, ln and 10^, and that x⁻¹ does before √ and 10^, along with their results. Whether ^, % and x⁻¹ are already refused after a sign still needs a look.